The stop-position lookup table in the trip code still refers to StopPosition, but the stop-position enum that the switches over it dispatch on is RouteForkType in app.departures3. The five stop kinds (first, last, normal, current, and current-and-first) should map to their case numbers from the enum actually in use, so the module builds and the stop switches reach the right branches.

Today the static initialiser of TripPhaseSwitchMap sizes an int array from StopPosition.values().length. It then writes the case numbers 1 to 5 into the ordinal slots of FIRST, LAST, NORMAL, CURRENT and CURRENT_AND_FIRST, wrapping each write in a try that swallows NoSuchFieldError so a missing constant leaves its slot at 0. Around it, the planner and location code is being moved onto new types: DepartureArrivalViewModel now lives in planner, with PlannerSearchResults, and uses LocationUiModel from app.transit2. The enum these stop switches run over is RouteForkType, so this table has to index by that type's ordinals. Otherwise it either fails to resolve or gives indices that do not match the values being switched on.

I keep the scheme exactly as it is and only swap the enum type in the array sizing and in each ordinal lookup. The five constant names stay the same, so the case numbers stay the same too. I keep the field name $SwitchMap$app$departures3$StopPosition and the class comment as they are. Callers probably read the table by that field name, so renaming it would mean a wider edit for no gain. The TripPhase table further down is untouched. A test should pin down that each of the five RouteForkType constants maps to 1 through 5, that any other ordinal stays 0, and that the array length equals RouteForkType.values().length.